Redeeming an offer code for a series needs end-to-end coverage. After the code is accepted, "Watch now" should open the season details for that series, not a movie-style detail page. The collection should then show the season entry alongside every title the user already owned. Movie redemption is checked this way today, but series codes are not. A regression here could hide owned content or open the wrong screen.

The redemption tests already cover a movie code: entering it, continuing, and checking that the deep-link data targets the content with a watch sub-action and that the flow finishes. Nothing covers a series code. A series code should probably route to the season details activity and set the current content to the season, here S3100. It should not go through the movie deep-link path. I still need to check how the redemption flow picks its destination for a series. Two other files change alongside this, a sign-in test and GoogleUserParser, and they handle an unregistered Google account rather than that routing or the collection refresh. I need to confirm that before relying on it.

The test I'm writing signs in, consumes an earlier code (OF-1001) so the user already owns a title, then redeems OF-3000. It clicks through to the detail page and asserts that the season details activity was started with S3100 as current content. It then launches that activity with the captured intent and restarts the app. In the collection, "Harborview: Season 1" and "The Quiet Harbor" must both appear, and a bare "Harborview" must not. That last check pins down that the season, not the series shell, is what lands in the collection. It also confirms the newly redeemed item doesn't push out what was owned before. The test needs the `Intent` import and `assertFalse`.